In the coupon center screen, the activity's reference to the cash coupon page can point to a fragment that is not the one on screen. This happens after the pager restores or reuses its fragments, for example after the activity is recreated. Anything the activity does through that reference then fails to reach the visible cash page. The activity should always hold the cash coupon fragment that is actually displayed.

Right now the pager adapter's getItem creates or returns cashFragment for one position and OrderDiscountFragment.newInstance() for the other, and the activity keeps cashFragment as a field. FragmentPagerAdapter-style adapters only call getItem when no fragment is already registered under that item's tag. After a configuration change or process restore, the FragmentManager puts back the old fragment instances, and getItem is never called for them. The field then holds either null or a fresh, unattached CouponCashFragment, while a different instance is the one on screen. I could look the fragment up by tag, but that relies on the adapter's internal tag format.

Instead I'll override instantiateItem. It returns the fragment actually used, whether restored or newly created, so at position 1 I assign it to cashFragment when it is a CouponCashFragment. The instanceof check keeps a cast error from happening if the page order changes. I need the ViewGroup import for this. A test should recreate the activity and check that cashFragment is the same instance as the attached, visible cash page.